The shared callback class still depends on the in-house `PermissionRequester` helper and the old `pages.ListPage` screen. Both are being retired. The storage-permission request before saving an image should keep working through standard Android APIs, and the list-page references should point at the current fellowship list fragment.

In `MultiCallback`, the save-image branch checks `Build.VERSION.SDK_INT < 30` and whether `WRITE_EXTERNAL_STORAGE` is not granted. When both hold, it asks for the permission through `PermissionRequester.request` with request code 1. Otherwise it calls `activity.saveImage()`. That helper is going away, so I'm switching to `ActivityCompat.requestPermissions` with the same activity, permission array and code 1. The code already uses `ContextCompat.checkSelfPermission`, so the matching AndroidX call fits. The result should still arrive in the activity's `onRequestPermissionsResult` under code 1, but the handler there still needs a check to make sure it doesn't rely on anything `PermissionRequester` did.

For `ListPage`, I'll import `app.market.category.FellowshipFragment` under the alias `ListPage`. That way the existing references in this file don't need touching, and I'm assuming the fragment exposes what those call sites use. A test should check that on an API level below 30 with the permission missing, the request is made with code 1 and nothing is saved. It should also check that on API 30 or higher, or when permission is already granted, `saveImage` is called directly.